Test taps only reach an activity's own window. A button inside an open dialog cannot be tapped the way a user would. A view that is hidden, has no size, or sits off-window gets a touch sent anyway, and the test goes on silently. Tapping should work for dialogs too, and it should fail loudly when a user could not tap the view.

Right now FrameworkSteps.tap scrolls the view into sight with requestRectangleOnScreen and lets the looper run. It then works out the view's centre from getLocationInWindow and sends a down and an up to activity.window.decorView. The activity's decor view is the wrong root when the view lives in a dialog's window, because the dialog has its own window and root. Nothing checks whether the view is shown or has a size, and nothing checks that the computed point falls inside the window, so a bad tap lands on whatever is there or on nothing.

I am moving the logic into a shared AppHost.tap(view) that dispatches to view.rootView, so the activity or dialog window is picked naturally. It will check isShown and non-zero size before the touch, and bounds against the root's width and height after the scroll, still before the touch. AppHost can then also offer a tapText helper built on top of it that searches the shown dialogs as well. FrameworkSteps.tap becomes a one-line delegate that keeps its signature, so existing callers are untouched. The Rect import is then no longer needed in this file. SystemClock and MotionEvent stay, probably because drag still uses them. Tests should cover tapping a dialog button, and they should check that tapping a hidden view fails, as does tapping an off-window view.